The Robolectric tests borrow helpers from one another. ReceipePreviewActivityTest reads text from CuisinePreviewActivityTest and signs in through PostFragmentTest's own registration routine. Other tests already sign in through the shared Jobs helpers. The wanted outcome is that this test sets up its session and reads view text the same way as the rest of the suite, with no dependence on sibling test classes for these basics.

Today setUp calls PostFragmentTest.signIn(). That method registers a "Cook"-plus-nanoTime user through its own HttpURLConnection call and then writes the session into prefs. Text is read through CuisinePreviewActivityTest.text. Both helpers are going away from those classes. PostFragmentTest's signIn and call move onto Jobs.user, Jobs.signIn and Jobs.api, and the text helpers in CuisinePreviewActivityTest and ReceipeDetailActivityTest are being dropped in favour of Jobs.text. So this file has to change its imports or it stops compiling.

I'll import text, signIn and user from Jobs. setUp will call Jobs.host() first, as ChatActivityTest and the other tests now do, then me = user("Cook") and signIn(me, "Cook"). I assume Jobs.text accepts an Activity, since CuisinePreviewActivityTest makes the same swap; that still needs a check. Whether user() keeps names unique the way the nanoTime suffix did is probably handled in Jobs, but it also needs a look. The remaining PostFragmentTest imports (PNG, click, dial, pick, postTab, posted, posts, step, submit, tapRow and any others) stay as they are. No new assertions are needed. The existing wizard tests pass only if the signed-in session is valid.